Players cannot reach the change-bound-phone screen from the account center. The screen itself works, but nothing in the account screen leads to it. Likewise, the forgot-password page's "find by phone" and "find by security question" options do nothing. The account center should offer a change-phone entry that appears only when a phone is bound, and the recovery options should open their screens.

AccountActivity wires change password, security question, real name and logout, but it never hooks up tv_change_phone. ChangePhoneActivity is therefore orphaned. FindUserNamePhoneChangePwdActivity only handles btn_next, so tv_phone_find and tv_question_find are dead too. The tests hid all of this because they opened the target activities directly. In AccountActivity I'll hide tv_change_phone when LoginPrefs.phone is empty. Changing a phone you never bound makes no sense, so showing the entry there would only dead-end. When a phone is bound, it starts ChangePhoneActivity through a ThrottledClickListener, like its siblings. The recovery links get the same plain startActivity treatment.

The tests must reach these screens the way a user does. In AccountTest, the existing "no phone" case should assert that tv_change_phone is GONE. changeBoundPhone should wait for the EdgeLogoPopup, then tap its first child to land on AccountActivity. It then asserts the entry is VISIBLE, taps it, and expects ChangePhoneActivity next. PasswordTest's two forgot-password cases should walk from LoginManager.login through tv_forget_password and then the find option, instead of opening the screens directly.